The WebDAV backup code for private notes uses misleading method names. Restoring a backup is called `removeItem`, listing backups is called `queryAll`, uploading one is called `addItems`, and a delete presenter method is called `addTexts`. This makes callers easy to misread and makes the backup flow hard to follow. The names should say what each operation does, with no change in behaviour.

Right now `BackupPresenter.loadBackupList` calls `repository.queryAll()`, which only creates an Observable that lists the backup files on the server. `restoreBackup` calls `repository.removeItem(restoreInfo)`, which actually downloads the backup, decrypts it and inserts the items into the local store. The reverse operation, `addItems`, encrypts and uploads a backup. A reader who sees `removeItem` in the restore path would reasonably think it deletes something. The naming problem is the whole cause.

I'll rename these in the `PrivateTextDataSource` interface to `restoreBackup`, `listBackups` and `backupItems`, and update `PrivateTextRepository` and its callers in `BackupPresenter` and `WebDavBackupPresenter` to match. While I'm in there, I'll rename the `addTexts` presenter method, which really deletes, to `deleteTexts`. I'll also fix the cryptic parameter `xu` and the `clipboards` local variable, and update the comments that cross-reference the two methods that must share a key. Any other implementers, callers or mocks of the interface probably need updating too. Since this is a pure rename, the existing tests only need the new names, and behaviour should be unchanged.